The in-app web view's share action relies on a project bitmap helper and share entry point that the project is dropping or reworking. The share button should keep working, loading the same share icon resource and sending the same title, text and link to the share SDK.

Today share() in WebVIewActivityIn decodes resource 2131689768 through BitmapUtils2.decodeResource(this, ...). It then passes the bitmap, shareTitle, shareText and url to ShareHelper.share along with an anonymous UMShareListener. Related code is also moving off odd helper names, such as the Glide target and transition types and the image picker. Here, BitmapUtils2 is what has to go. The plainest replacement is the platform's BitmapFactory.decodeResource(getResources(), id), which needs no project helper, and the BitmapUtils2 import gives way to android.graphics.BitmapFactory. The call into ShareHelper becomes shareBitmap, which probably is the bitmap-taking overload in the helper's reworked API. I still need to check that its argument order matches.

One edge case: BitmapFactory.decodeResource returns null if the id cannot be decoded. I still need to check whether the old helper handled that differently and whether shareBitmap accepts a null image. The numeric resource id stays as it is. A test should confirm that tapping share hands shareBitmap a non-null bitmap along with the current title, text and url.